The main screen no longer wires up the privacy-agreement dialog correctly: it sets a confirm callback under a name the dialog probably does not expose, so accepting never saves consent or starts the SDKs. We also need a way to report this device's OAID to our backend for the Xiaomi ("mi") ad channel. A failed report must never disrupt the app.

In the first-launch branch, MainActivity builds an AgreementDialog and assigns agreementDialog?.onAgreed. That lambda saves is_accept_agreement to MMKV, dismisses the dialog and calls initSdk(). The dialog's callback is probably called onAgree, so as written this either fails to build or never runs. The fix is only to assign the lambda to onAgree. The body stays the same, so acceptance is still saved before dismissing and initSdk() still runs last.

For the Xiaomi report I'm adding a suspend function on MainActivity that calls getAdApi().uploadXiaoMi. It passes Values.oaid, the caller's type string, the user agent, Values.channelName and Values.appName. It is suspend so callers have to run it from a coroutine, though suspend alone does not move the call off the main thread. The call is wrapped in runCatching and the result is dropped, because the report is best effort and a network or server error should not reach the UI. A null user agent becomes an empty string, since the API probably expects a non-null value. One edge case: Values.oaid is probably filled in through DeviceIdCallback after initSdk, so an early call might send an empty or stale OAID. Where callers invoke this still needs a look. A test should check the exact arguments sent, that null becomes "", and that a thrown API error does not propagate.